The report comment screen opens its "REFRESH_INFO" shared preferences with a bare `0` for the mode. Readers have to know that 0 means private mode, and the comment above the call already claims private mode. The call should state that mode by name so intent is obvious and consistent with the rest of the code.

In `saveChange`, the activity calls `getSharedPreferences("REFRESH_INFO", 0)` and then sets the booleans "MainReportList" and "ReportDetail_REFRESH" to true with `apply()`. The comment says the flags go to private mode, and 0 is indeed the value of `Context.MODE_PRIVATE`. So the behaviour is already right, but the literal hides that. I'll replace the literal with `Context.MODE_PRIVATE` and import `android.content.Context`. Although the activity is itself a Context through `BaseActivity`, the qualified reference still needs the import to compile.

Nothing else about the write changes. The file name, the keys, the values and the asynchronous `apply()` all stay as they are, so stored data and the screens that read these flags are not affected. Other callers that open "REFRESH_INFO" with a literal mode probably deserve the same cleanup, and I should check for them. A test only needs to confirm that both flags still end up true in "REFRESH_INFO" after a save.